Three things go wrong in the member role flows. When applying to become a VIP, cancelling the partner picker still sends an application with no partner, and the server answers "请选择合作平台". Cancelling should send nothing, and confirming should apply cleanly. The company picker on the entry form keeps showing the partner list from its first opening, even when the server now has a different list. In entry management, rows scrolled back into view can carry the first row's top gap, which looks broken. The role tests should pin down all three behaviours.

The VIP test in this file currently describes the wrong behaviour as if it were intended. It presses "取消" on the partner picker, waits for a dialog saying "请选择合作平台", then reopens the picker and confirms. So any way of closing the picker leads to an apply request, and a cancelled pick is refused by the server. I want cancel to send no request at all. The test should cancel, reopen straight away, confirm, reach the waiting screen, and then check that no shown dialog contains "请选择合作平台". The dismissal handling in the VIP screen still needs a look, because it probably sends the request from a shared dismiss callback.

For the entry form, the test already opens the company picker once and confirms. Next I stub a new partner on "admin/partner", "宁波甬才人力有限公司", open the picker again, and expect that name to appear before cancelling. The picker probably keeps the list it loaded on first open. It needs to fetch again on each opening, or at least show the list the server has now.

The row gap is a recycling bug in EntryManageApdater.convert. It sets topMargin to qb_px_26 only when getLayoutPosition() is 0 and never clears it. A view that was row 0 keeps that margin when it is reused for a later row. The fix is to always assign the margin: the dimension at position 0 and 0 everywhere else. I considered moving the gap into an ItemDecoration. That would also avoid the stale state, but the adapter already relies on ll_entry_manage being the root view with RecyclerView.LayoutParams, so resetting in place is the smaller change. MineBorrowAdapter has the same pattern with its bottom margin on the last row, and it should get the same reset.

To make recycling actually happen in the test, one row is not enough. I add nine more entries through stubAs with Http.sToken, which needs the Http import, refresh, and wait until the adapter holds 10 items. Then I jump to positions 3, 6 and 9. Before each jump I call pass(400) so the rows' fade-in finishes, since animating views may not be recycled. After each jump I call idle(). Finally, every attached child must either be at adapter position 0 or have a topMargin of 0. That check covers a reused view as well as a freshly made one.

Edge cases: the first row must still keep its gap, and the position check allows for that. The VIP assertion looks across all shown dialogs, not only the latest, so an earlier refusal dialog would still fail the test.